When someone asking a doctor online types their description first and then taps to add a photo from the album, the form they come back to should still hold what they typed. That is the order most people use. Our ask-online test does not cover it: it picks the photo first and only then types the description. So a lost description would pass unnoticed. The test should ask the way a user does, prove the description survives the trip through the album picker, and be ready to check more than one photo.

The current test, questionWithAPickedPhotoIsUploaded, logs in and writes one JPEG into the files directory. It backs a fake media store with that single path. It opens the inquiry form, goes through the album and grid pickers, and picks image 0. Then it builds a fresh HPDSInquiryConsultingActivity from the grid's started intent, and only on that new form does it type "头痛两天，伴有低烧". So it never checks what a user cares about most: that text typed before leaving for the album is still there on return. The form is rebuilt from an intent, so anything typed earlier only comes back if something saved it.

In InquiryFragment, the saving is an AutoSaveRunnable posted with postDelayed at 3000 ms. The fragment reads "DEC_KEY" from preferences when it builds its view. A faithful test must type, let that delay pass on the main looper, then go to the picker. I'll set the text on edt_description and run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That is exactly the posted delay, so the runnable is due. On the rebuilt form I'll assert that edt_description holds the same string, rather than typing it there. I'm also making the fragment refer to com.evredex.doctor.fragment.AutoSaveRunnable by its full name, so which class runs is explicit. Whether the short name could have resolved to some other class still needs a look.

I'll split the test. Setup moves into a @Before method: log in, point Media.dir at the files directory, write p1 to p3 as JPEGs, register the provider, and clear ImageSelection. The media store returns three rows from that directory instead of one fixed path. A helper ask(description, photos) does the user's path and returns the success page's intent. It clicks the first `photos` grid cells and checks the button reads "完成(" + photos + ")". It waits until ImageSelection.bitmaps has that many entries, then picks a department and sex and submits. Taking a count lets a multi-photo case reuse the same path without copying it.

For finding the question on the server, the old code called evredex.member.myAskQuestion and took the first qid in queList. That assumes the newest question is first and that no other question from this member is in the way. Once several tests ask with the same logged-in number, that gets fragile. The success intent already carries the answer: its "result" extra is read as a Map whose "id" goes straight to evredex.ask.askDetails. A small question(Intent) helper does that lookup, and the AppPrefs import goes away. If "result" is missing or has no "id", the lookup fails at once, which is the right signal.

Edge cases: the wait before the picker is essential. Without idling the looper, the delayed save never fires and the test can't tell "kept" from "never saved". The wait for bitmaps must match the photo count, or department selection can race the image loading. Since ImageSelection is static, clearing it before each test matters more now that there is more than one picture.

The renamed test, questionTypedBeforePickingAPhotoIsUploadedWithIt, asks with one photo. It should pin down three things. First, the description survives the album round trip. Second, the server stores "头痛两天，伴有低烧|1|1" for description, sex and photos. Third, the success page still lists the related question "感冒三天了还流鼻涕怎么办".